When inviting or registering a contact who isn't registered yet, some failures give the user no feedback. The code only logs errors, null responses and unexpected result codes. The view should be told the invite failed in every case except success, so the UI never hangs.

In the presenter, the Rx subscriptions handle success and failure unevenly. In the register subscription, the error callback only logs with Log.e. In the subscription that checks the returned status string, only "600" is handled, by calling register(username, phone, uID). Any other code falls through silently. A null string would throw inside the switch. The throwable callback only logs through Log.w. In each of these cases the view never learns that anything went wrong.

I'm reporting every non-success path through the existing iRegisterView.resultOf_INVITE_FAILED(). That way no new view method is needed. I'm adding a null check before the switch, because switching on a null String throws. I'm adding a default branch for unknown codes and calls to the failure method in both error callbacks. The "600" path stays the same. Tests should check that null, an unexpected code, and a thrown error each call resultOf_INVITE_FAILED once. They should also check that "600" still leads to register and does not report a failure.